MainPresenter shares one main model with every presenter it creates, but GalleryPresenter cannot take its gallery model from it and may end up with a separate GalleryModel. Gallery state should live in the shared model, as it does for the download presenters.

Today GalleryPresenter's existing constructor can create a fresh GalleryModel when it has none, then binds itself with setPresenter. That works alone, but a GalleryPresenter made from MainPresenter could hold a gallery model that differs from the one the main model exposes through getGalleryModel. The download family gets the same fix: DownloadPresenter, DownloadedPresenter and DownloadingPresenter each gain a constructor that takes IPMMain.IModel. MainPresenter now builds DownloadPresenter from mainModel alone. I want GalleryPresenter to match that.

I keep the old constructor for callers that still use it and add one that takes IPMMain.IModel, reads getGalleryModel() and calls setPresenter(this). The model is shared, so the newest presenter takes over its callbacks. That is intended, as in the downloaded and downloading presenters. If getGalleryModel() can return null, the new path fails on setPresenter, so the main model's getter needs a look. Where MainPresenter builds GalleryPresenter probably needs switching to the new constructor. A test should check that the presenter's model is the same instance the main model returns, and that the model points back at that presenter.